The logging code imports ContextualInfo, InternalError and the pass-through filter from several different packages that mean the same thing. These types should come from one consistent set of packages across the modules, so the queue, registry, receiver and config code share the same types and compile against each other.

This queue file pulls ContextualInfo from com.example.logframework.common.contextualinfo, PassThroughFilter from com.example.logframework.common.filter.basic and InternalError from com.example.logging.diagnostics.error. Its collaborators are moving to app.logging.context.ContextualInfo, and the receiver code already takes PassThroughFilter from library.data.dispatch.core.criteria.filter. If this file keeps the old packages, the ContextualInfo and filter values it passes to LogDispatcher and DataReceiver would be different types from what they expect. So I repoint ContextualInfo to app.logging.context and PassThroughFilter to library.data.dispatch.core.criteria.filter.

InternalError is less clear-cut. Most files move to app.logging.error.InternalError. Here, though, the error type that fits the queue's observers probably is QueueProxyInternalError in app.logging.config2. I import it under the alias InternalError so the rest of the file's uses stay as they are. I still need to check that this type matches what the queue's Observer and LogFrameworkStarter callers expect. I also need to check the wider ServiceRegistry change for any fallout here: services is now a property, and findServicesFor can return null. A compile of the module plus an existing dispatch test should confirm that the types line up.